Our Compose lambdas and callbacks return `r2.x_2.a` as their "nothing" result. That is an unclear alias rather than Kotlin's standard unit value. Every such callback should return the real `kotlin.Unit.INSTANCE`, so the code reads plainly and so the return value matches what Kotlin callers and the runtime expect. Behaviour must otherwise stay exactly the same.

In FilterLabelContent, each of the three kinds of the switch in the invoke method ends by returning `r2.x_2.a`. The same is true of the many other `E2.a_2`, `E2.c_2`, `E2.e_2` and `E2.f_2` implementations: DoneCallback, ZoomSelectAction, SyncStatusCard, and others. The name says nothing, and the callers are function-typed lambdas whose result is discarded or treated as Unit. Returning `kotlin.Unit.INSTANCE` states the intent directly and ties these classes to the real Kotlin unit value instead of an unclear one. I could instead keep `x_2.a` and give it a clearer name. That would still leave a second "unit" object next to Kotlin's own, and any code comparing against `Unit.INSTANCE` would probably disagree with it. So I replace the references.

The edit is mechanical. I add the `kotlin.Unit` import, drop any `import r2.x_2` where it exists, and swap the return in every branch. That includes all three returns in FilterLabelContent, not just the default. The composable bodies are unchanged, and so are the early `composer.L()` skip paths, which still fall through to the same return. After the sweep I still need to search for leftover `x_2.a` uses, including any that compare against it. A test should pin down that each callback still returns a unit result, now identical to `Unit.INSTANCE`, and that its side effects are unchanged. For example, ZoomSelectAction should still set the zoom level, and ResultCallback should still clear loading before storing the message.